Avatar editor colour swatches read the colour from the wrong field of each option. That field now probably carries the value in a form `Color.parseColor` does not accept. Swatches should render using the option's actual colour string, so that selecting a background or colour option in the avatar editor works without failing.

Right now each swatch in `AvatarEditor` is built by clipping, bordering and padding the composable. The padding is 5 when `isSelected` and 0 otherwise. It is then filled with a background made from `Color.parseColor(picOption.colorHex)`. The comment above the call says parseColor throws IllegalArgumentException for any string it does not accept. So the field I pass in must always be a parseable colour. The option model probably now exposes the usable colour string as `color`, and `colorHex` is either gone or no longer the canonical value. Switching the argument to `picOption.color` keeps the parse, shape and selection logic unchanged and only fixes the source.

I don't want to wrap the call in a try/catch. That would hide bad data instead of reading the right field. I still need to check the option class and its other callers so that `color` exists and always holds a parseable string. The comment naming `colorHex` should be updated too. A test should feed a swatch list through the editor and assert that every entry's `color` parses, with and without selection.